The host application that runs the app off-device still carries a workaround for Fresco's JPEG transcoding. It starts a background thread that polls Fresco's private state and swaps the pipeline's transcoder for the Java one. This hook depends on private field names and on a race with the app's own Fresco setup, and it makes the host's start differ from a phone's. I want the host to start the app without touching Fresco at all, and its class documentation to stop listing this as something it adds. Images such as a room theme's JPEG background must still display.

Before calling super.onCreate, the host's onCreate calls transcodeJpegsInJava. That method records ImagePipelineFactory's static sInstance. It then starts a daemon thread named "host-fresco-transcoder" that checks every 5 ms, for up to 20000 ms, for a new non-null instance. When one appears, the thread reads its mConfig through ReflectionHelpers and overwrites mImageTranscoderFactory with a SimpleImageTranscoderFactory sized by the experiments' max bitmap size. The class javadoc explains why: on a phone, libnative-imagetranscoder.so transcodes JPEGs, the host lacks that library, and a room theme's background failed on Fresco's executor.

The hook is fragile. It only works if the thread sees the new factory after the app sets Fresco up on its background thread and before the first image builds the pipeline. It also relies on the private names sInstance, mConfig and mImageTranscoderFactory staying the same. If the window is missed, or 20 seconds pass, it fails silently. No other code file changes with this, so the JPEG failure is probably now handled some other way, such as the native transcoder being available to the host, or the hook is simply no longer needed. I still need to confirm which before relying on it.

The plan is to delete the method and its call, and drop the three Fresco imports that only it used: ImagePipelineConfig, ImagePipelineFactory and SimpleImageTranscoderFactory. I also remove the javadoc bullet about Fresco's Java transcoding, so the list of host additions matches what the class does. ReflectionHelpers may still be used elsewhere in the file, so I leave its import unless it turns out to be unused. The rest of onCreate stays as it is: acquiring the content provider first, super.onCreate, the four in-process service binds, and KeepLiveManager.keepLive. I prefer removing the hook over making it more robust, for example by waiting on the factory or by configuring Fresco's transcoder up front. Both alternatives would keep the host reaching into Fresco's internals, which is exactly what makes it diverge from a phone.

A test should load a room whose theme has a JPEG background and check that the image decodes and shows, with no error on Fresco's executor. It should also check that no "host-fresco-transcoder" thread exists after start. If the JPEG no longer shows, the underlying cause is still present, and it needs another fix rather than a return of the reflection hook.